The custom views load their fonts through a typeface helper and resolve colours through a resolver, but the imports are inconsistent. Some reference `app.font.FontUtil`, others `font.FontUtil`, and the colour resolver comes from several packages. Every view should use the single shared font helper and colour resolver, so the views compile against one consistent set of utilities.

Right now ResultDisplayScoreSub imports `app.color.ColorResolver` and `app.font.FontUtil`. In its paint setup it calls `FontUtil.getTypeface(getContext(), "fonts/NotoSans-Regular.ttf")` for the text paint, and `ColorResolver.getColor` for the `resultTextScoreSub` colour. Sibling views have the same problem with other package paths. Some use `font.FontUtil`, some `app.theme.ColorResolver`, some `app.color.ColorResolver`. There is no single import that every view agrees on. The shared font entry point is `app.font.Typefaces.get(context, path)`, and the colour resolver lives in `color`.

I'm doing a mechanical rename rather than adding compatibility shims. Shims would keep the duplicate paths alive. The font path and the colour key stay exactly the same, so rendering should not change.

The same swap is needed in ResultDisplayScore, StudyCardView, BarChart, GameStatusBoard, GameThemeCommonSheet and the store dummies. A grep should then confirm that no `FontUtil` references remain.

For testing, the build has to compile. A test that inflates the view should find a non-null typeface on its paint. That probably depends on `Typefaces.get` resolving the asset the same way `getTypeface` did, which I still need to check.